An action created from a source-list entry loses the button it came from. We cannot tell which kind of button it was or which button ID its touch event is keyed on. Actions should keep both values so that touch handling can send events to the right button.

BaseAction holds the action type and an mIsCustom flag with their getters and setters, but it records nothing about the button behind a source-list action. Code that later needs the button type (one of Button3D.BUTTON_TYPE_*) or the button ID that serves as the touch-event key has nowhere to read them from. I will add two protected fields with the usual getter and setter pairs, following the mIsCustom naming. mBType defaults to 0, meaning no button, and mAID defaults to null. Callers must treat 0 or null as "not a source-list button" rather than as real values. Other files are also moving from BookFileCache to MXRFileListManager, which probably needs a separate look.

Whoever parses the source list probably needs to call these setters, and touch handling needs to read them. I have not confirmed where that happens yet. Whether setActionType, or any other copy path, should also carry the two new fields across needs checking.

A test should show that a new action returns 0 and null. It should also show that values set on the action come back unchanged through getmBType and getmAID.